When a message database stored in the app's assets cannot be copied into the app's databases folder, for example because of an I/O error, the loader still goes on and tries to open a database that is missing or incomplete. A failed copy should instead count as "no message file", so the load reports failure rather than opening a broken or absent database.

Right now copyDatabaseFromAssets returns nothing. An IOException during the asset read or write is caught and logged, and the finally block closes the streams. The caller in loadMessageFile then calls dbHelper.open(fileName + extension, externalStorage) anyway. So if the copy fails partway, we open whatever is left at the target path, which may be a truncated file or no file at all. loadMessageFile returns false only when no candidate exists, and a failed copy is never reported. The fix is to have copyDatabaseFromAssets return true after bos.flush() and false in the IOException catch. In the DB branch, isExist takes that result when externalStorage is set, and dbHelper.open runs only if isExist is still true. When externalStorage is false, isExist keeps its value from the search, so that path behaves as before. I also update the loadMessageFile doc comment to say it returns false on a copy failure.

The XML branch stays as it is. Callers that check the boolean probably need a look, since they may now see false in a case that used to pass. The earlier return-type change needs a matching return on every path out of the method. Any exception that is not an IOException still escapes, as it does today. A test should simulate an asset read failure and check two things: dbHelper.open is not called, and loadMessageFile returns false. It should also check that a successful copy still opens the database and returns true.